In the enrollment-commit path, the delegate-user check casts `transaction.getMetadata()` to a `Hashtable` only to compare it against null. This redundant cast adds noise and likely an unchecked-cast warning. Related files carry the same kind of needless casts. The check should read plainly, with behaviour unchanged.

When a delegate user finishes enrolling, `CommitProcessor` builds the result `Intent`. It adds a "nickName" extra only if `transaction.getMetadata()` is non-null. That null test is written as `(Hashtable<Integer, Object>)transaction.getMetadata() != null`. A cast never changes whether a reference is null, so the cast does no work in the condition. Being a generic cast, it probably also draws an unchecked warning. The fix is to drop the cast from the null test and leave everything else alone.

The casts inside the body are a different case. They are still needed to call `get(VaultStore.VAULTX_DATA_ALIAS)`, so they stay, and so does the fallback to an empty string when the alias is missing. The same kind of redundant cast appears in `CaptureSecretQuestionFragment`, `ScriptFragment` and `CaptureVoiceFragment`, and I'm cleaning those up together. A test only needs to confirm that "nickName" is still set for delegate users and omitted when metadata is null.